The e-load tab of inventory allocation does not work. The submit button sends an empty amount, and the result never reaches the user. I want the amount and MPIN sent to the receiver's number, with a loading state while it runs and then the server's message or its error.

Right now EloadSubmitSuspend is a plain class whose invoke calls model.repository.submitEloads(data). Nothing types it as a function, so it can't be passed where a suspend lambda is expected. The view model's new callEloadSubmit hands it to StateViewModel.toLiveData, and that probably takes a suspend function returning the response. So I make the class implement suspend () -> ApiResponse<String> and mark invoke as override. It still just delegates to the repository, and I import ApiResponse for the supertype.

I'd rather implement the function type than wrap it in a lambda at the call site. The class already exists and is referenced as what ActionFunction case 14 runs, so it stays the single entry point. The type parameter has to match what submitEloads actually returns, and that is worth checking. A test should confirm that invoking the object returns the repository's response unchanged for the given data, and that the view model passes the receiver's msisdn into EloadsSubmitData.